On the home screen grid, the small hint badge on an item can show up on cells that should not have one. When the grid recycles a cell that previously had a visible hint, the badge stays visible on the new item. Items without a hint should never show the badge, even after scrolling.

In HomeItemAdapter.getView, tv_hint's visibility is only touched inside an outer condition. Within that branch it is shown, or set to GONE when its inner check fails. When the outer condition is false, nothing resets tv_hint. A convertView whose holder last had the hint VISIBLE therefore carries that state over to an item that has no hint. This is the usual ListView/GridView recycling pitfall. The fix is to add an else to the outer condition that sets tv_hint to GONE, so every path through getView sets the visibility explicitly. Initialising it to GONE at the top would also work, but it means toggling visibility twice per bind. It would also separate the reset from the branch that decides the state, so the else is cleaner.

In HomeActivityTest, after waiting until item 3's itemHint is "2", I can call adapter.getView(3, null, gridView) and assert tv_hint is VISIBLE. I then pass that same view back as convertView for position 0 and assert tv_hint is GONE, which exercises the reuse path directly. This probably relies on item 0 having no hint; that still needs confirming in the test data.